Many activities, DarkModeActivity among them, return a bare literal 3 from initVariableId() as the data-binding variable id for their view model. That number is brittle: it silently breaks if the generated binding ids shift. Each activity should instead name the layout's viewModel variable directly.

Right now DarkModeActivity, like many other GLBaseActivity subclasses in the login and setting packages and the main activity, overrides initVariableId() to return the hardcoded integer 3. The base class probably uses that id to bind the view model into the layout. The integer only works if it happens to match the id the data-binding compiler assigned to the viewModel variable. Those ids are generated, and I assume they are ordered by variable name across the module. So adding or renaming any binding variable anywhere can move the value. If that happens, the bind probably fails at runtime or lands on the wrong variable, and the compiler gives no warning.

The fix is to return the generated BR.viewModel constant and import the app module's BR class. I could define a shared constant in the base class instead, but that would still be a guessed number. BR.viewModel tracks the generator, and it fails at compile time if no layout in the module declares that variable.

The same edit applies to every activity that returns 3. Fragments or other screens that use the same pattern probably need a look too. Each affected layout needs a variable named viewModel. A test should confirm that each screen's view model is actually bound, for example through data that is visible in the layout.